The database base class is named w4.x_2, and its methods have single-letter names such as b(), c(), n() and k(). Anyone reading the DAOs or holders that take it cannot tell what it is or what its calls do. It should have a readable name and readable method names, with behaviour unchanged, so the persistence code can be understood and maintained.

EventBuilder's database constructor takes an x_2 and stores it in timestamp. It passes it to EntityAdapter and, going by the Javadoc, uses it for the starred, ringtone and delete queries. The type is used the same way across the code. EventsDatabase extends it. EventStatement, InsertAdapter, ContactQuery and ConfigHolder take it in their constructors. EventDao casts its update field to x_2 and calls b(), c(), n() and k(), which in context mean assert-not-main-thread, begin, set-successful and end transaction. I'm giving the type one clear name, persistence.Database, and naming the methods after those roles, rather than adding comments or wrapping it in an adapter. A wrapper would leave two names for the same object and break the casts on the untyped fields.

This is a pure rename. Every import, constructor signature, cast and the test that builds the database directly must move together, or the build fails. EventBuilder also gets its stray class-declaration spacing tidied. The existing EventBuilderTest, which runs the contact statements against an in-memory helper, should still pass unchanged apart from the type name. That test pins down that nothing behavioural shifted.